The scheme handlers, including the main-activity one, read their JSON keys, compare action names and build log text through a helper called `b.a` in the vipgift package. That name says nothing about what the helper does, which makes the handlers hard to read, search and review. The helper should have a descriptive name everywhere it is called, with handler behaviour unchanged.

In this handler the helper is called four times. It supplies the key for the `optString` lookup of the action, the value that action is compared against, and the text appended to the cost-time printout in both the handled and unhandled paths. Some sibling handlers (general dialog and web page) lean on it far more heavily for message-body keys and intent extras. The helper works. The only problem is that `b.a(bytes, bytes)` gives a reader no hint that it turns two byte arrays into a string. I want to rename the class and method to describe that. A thin, well-named wrapper that forwards to `b.a` is the other option, but it leaves two entry points that do the same thing, and people would keep using the old one. A clean rename across every caller is better.

Because the rename touches every handler, each call site has to move at once or the project does not compile. That works in my favour, since the compiler catches any call I miss. I also need to check whether anything reaches the helper by its old name outside normal calls, for example through reflection or shrinker keep rules. The arguments, the cost-time thresholds and the true/false returns all stay exactly as they are. A test should confirm that a handler still returns true for a matching action and false otherwise, and that it produces the same strings as before.